The polynomial evaluation in this applet hard-codes the exponent range: the array length 101 and the offset 50 appear as bare numbers. They should follow the bound that the polynomial class defines, so that evaluation stays consistent with how coefficients are stored and the range lives in one place.

Right now the evaluation loop walks indices 0 to 100 of p.koeffs and treats index i as exponent i-50. The constant term is the one at i-50 equal to zero. For every other index with a nonzero coefficient it builds x to the power |i-50| by repeated multiplication. It multiplies by that power for positive exponents, and it divides for negative ones only when the power is nonzero. The magic numbers 101 and 50 repeat the storage layout, and the parser and the sibling evaluation applet use the same layout. The bound should come from Polynom.MAX instead, with the loop limit written as 2*Polynom.MAX+1 and the offset as Polynom.MAX. The (double) casts are probably redundant too, since the sum already accumulates into a double.

I am replacing each literal rather than caching the offset in a local, because that matches the companion applet and the parser change. The skip for zero coefficients and the guard against dividing by zero stay as they are. A test should check that evaluating at x = 0 gives just the constant term, and that terms at both extremes, exponents ±Polynom.MAX, are included. The comment above still speaks of "i-50", so it needs a look.